When two receipts in the My Receipts list share the same date, the status tie-break is written twice, in two different styles, one for each receipt. That makes the intended order hard to read and easy to break. The ranking should be defined once, with the ordering unchanged.

The comparator formats both receipts' dateAdded with sdf and compares the strings. When they are equal, it ranks preCarer with an if/else chain: APPROVED gives -1, PENDING gives -2, anything else gives 1. It then subtracts a nested ternary that encodes the same ranks for nextCarer. The result is the same ordering for both sides, but a reader has to check by hand that the two encodings agree. A future edit to one of them would silently make the comparator inconsistent.

I'll add one private helper inside the anonymous comparator that maps a receipt to its rank. The tie-break then becomes the difference of the two ranks. This keeps the numbers exactly as they are, so same-date receipts still order PENDING first, then APPROVED, then everything else. A null status still falls into the "else" rank of 1. The surrounding catch, which sets the result to 1, stays as it is. A test should pin that same-date receipts sort in that status order and that different dates still decide the order first.